The translate screen view model should start two background jobs as soon as it is built: one follows the translator state stored in settings, the other decides after a pause whether to show the share dialog. Their bodies are private to their Kotlin file, so nothing else can launch them.

`TranslatorInitCoroutine` reads `translationRepository`'s data store and uses `collectLatest`, so a newer translator state cancels a running `onTranslatorStateChanged`. `DelayedStateCoroutine` waits 2500 ms and then checks `readBool()` and network availability to decide on the share dialog. Both are `private` top-level suspend extensions on `TranslateScreenViewModel`. That makes them private statics of the file class `ZlabsOcrCoroutineKt`. The Java launch objects the constructor needs, each a `Function2` over `CoroutineScope` and `Continuation`, cannot call them.

I am making both `internal`. That exposes them in bytecode to Java in the same module without adding them to the public API. I prefer this to moving their bodies, which would mean more churn. As far as I know, top-level internal functions keep their plain JVM names, unlike internal members, but I should confirm the Java call sites compile against the exact names. The function bodies stay as they are. Other files also add the `Page` and `InitialPage` types that the view model holds. A test should check that building the view model launches both jobs, and that the share dialog decision is not made before the 2500 ms delay has passed.